The paywall screen is written against short, unclear names for the screen and navigation library (a base class `p`, calls like `c.s().h()`, `navigator?.m()`, `A(...)`, `o()`). It also uses older helper and analytics calls such as `getBaseActivity(this)` and `.screen(...).action(...).send()`. That makes the back-button and post-sign-in logic hard to read, review or change safely. The rest of the app is moving to Magellan's readable public API and the app's property-style helpers in the same pass. The paywall should follow, with its behaviour unchanged.

Today `PaywallScreen` extends an unclearly named base class `p` and handles back by asking `c.s().h()`. If that is true, it finishes the task's activities and returns true. Otherwise it returns false. From the comment and the matching logic in `AccountScreen`, the check probably means "the navigator is at the root".

In `onResume` it first suspends input. If the client config says the user is authenticated, it removes child 1 from the `magellan_container` and then does one of two things. When `navigator?.m()` equals "[PaywallScreen]" it navigates with `BackStackHomeReset`. Otherwise it calls `o()`, which is presumably go back. `onShow` reports an analytics screen for "/devicelinking" titled "Link Device", builds the presenter, sets the provider, attaches the view and resumes input.

The need is readability, not a behaviour fix. I am mapping each opaque call onto Magellan's named API. The base class becomes `Screen`, and the root check becomes `SingleActivity.getNavigator().atRoot()`. The back-stack check becomes `getBackStackDescription()`, and the navigation calls become `navigate` and `goBack`. The `getBaseActivity(this)`/`getBaseApplication(this)` calls become the `baseActivity`/`baseApplication` extension properties the other screens now use. `ProviderState.setProvider` becomes property assignment. The analytics chain moves to `reportAdapter` as a property with `setPath`/`setTitle`/`track`, matching the springboard screen.

I could rename the view type everywhere, but importing `PaywallScreenContainer` under the existing name keeps `createView` and the cast in `onShow` untouched. Because `findViewById` may now come back nullable, I make the lookup non-null explicitly. A missing container should fail at that line rather than be skipped silently.

Ordering must stay exactly as it is. The provider is set before `attachView`, so attaching sees the current navigation state. Input is suspended in `onResume` and only resumed at the end of `onShow`. The back-stack comparison is an exact string match on "[PaywallScreen]", so I keep that literal as is. `removeViewAt(1)` still assumes a second child exists, and I leave that alone.

All of this depends on other code agreeing. The `app.ui.dialogs` helpers must expose the properties, and `ProviderState` needs a settable `provider`. `FliAnalytics.reportAdapter` must be reachable as a property. `AccountScreen`, the springboard screens and the main activity migrate in the same pass, so they need to compile together.

A test should pin down four things. At root, back finishes affinity and returns true; off root it returns false. An authenticated resume with only the paywall on the stack resets to home, and with more on the stack it goes back. `onShow` tracks path "/devicelinking" with title "Link Device". The provider is assigned before attach, and input is resumed only after attach.